When a hosted game's starting equipment or death drops include an item with a large damage value, such as a worn diamond sword, saving the configuration or a preset does not keep that value. After the config or preset is loaded back, the item has a different damage value than the host set up. Wool colours and other small values seem fine. The whole damage value should survive a save and reload, both for the live game settings and for every stored preset. Presets should give back exactly the kit the host built.

The save routine writes four kinds of item entries: game.startingEquipment, game.deathDrops, and the startingEquipment and deathDrops sections under each presets.<name>. Each item gets its slot, its material as a type id, its amount, and a data value. The data value now comes from it.getData().getData(), which is the material data byte. The comment above the first write already says LoadConfig reads this value back as a short. So the loader can take a full damage value, but the writer only gives it a byte.

That mismatch is the bug. A byte cannot hold a durability like 300. When the item's damage is squeezed into a MaterialData byte, anything outside the byte range is truncated. Values from 128 to 255 would also come out negative once they are stored. For wool and dyed items the damage value is small and the same as the data byte, which is probably why nobody noticed. Tools and armour are where it shows up.

The fix is to write it.getDurability() instead. It returns the item's whole damage value as a short, and that matches what the loader expects. For wool colour 14 and other small values, the durability and the data byte are the same number. So configs saved before this keep loading the same way, and newly saved small values don't change. I could instead change the loader to rebuild the value from MaterialData, but that would keep the byte limit. Writing the full value is the simpler fix and the lossless one. I'll also reword the comment so it says the whole damage value is written.

All four write sites have to change together. If only the game-level entries changed, presets would still lose damage, and presets are exactly where a host expects the saved kit to come back as it was. The rest of each entry (slot, material, amount) stays the same. I still need to check the reading code in LoadConfig and wherever presets are loaded. I want to confirm the data value goes into the item's durability as a short and not into a MaterialData byte, because otherwise the loss just moves to the load step.

A test should build a preset through the normal host flow, with the existing wool and iron helmet plus a diamond sword with damage 300 in slot 1. It should then check that the saved preset has three starting items and that the slot 1 item's durability is exactly 300. The number 300 is chosen because it is outside the byte range, so the old code could not have produced it. The existing checks on the wool in slot 0 and the helmet in slot 103 should still pass, which shows small data values still behave.